The generated binding classes, StudyHomeBinding among them, call and override cryptically named base methods (c(), b(), e()) and don't implement setVariable or onFieldChange. They should line up with the real ViewDataBinding contract so they compile and stay readable and maintainable.

Right now StudyHomeBinding overrides c() to report whether mDirtyFlags is non-zero and b() to copy and clear the flags under the lock. invalidateAll sets bit 0x1 under the lock and then calls e(). These are really hasPendingBindings, executeBindings and requestRebind. The short names give no hint of the lifecycle, and the class probably doesn't satisfy the abstract ViewDataBinding contract. setVariable and onFieldChange are missing, and since the layout has no variables or observable fields, both can simply return false. I'll rename the overrides and the call rather than add wrappers around the letter names, because aliases would keep two vocabularies alive.

The lock discipline stays the same. The flag is written under synchronized(this) and requestRebind runs after the lock is released. The comments that mention e(), c() and b() need the new names too. The same renames apply across the sibling bindings. In the dialog bindings markDirty also becomes invalidateAll, so any callers of markDirty still need a check. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.